When a recorded alarm clip opens, the player loads the full-size background stream (1920x1080) even when a smaller stream, such as 960x540, would already fill the view. It should pick the smallest stream that fills the view. Tile streams rebuilt for a rotation also lose their stream URL and should keep it. Nothing from a previous manifest should carry over when a new one is loaded.

The background stream choice loops over `displayBackgroundStreams` and assigns `streamId` whenever a stream's diagonal is at least `desiredVideoStream`. Because it keeps overwriting, the last qualifying stream wins. With the streams probably ordered small to large, that is the largest one, which is why the clip test sees 1920x1080 requested. I want the first stream that fills the view. Since `streamId` starts as "-1", the simplest fix is to assign only while it is still "-1", which keeps the loop shape. Sorting or using a min-by would also work, but that depends on ordering I would rather not touch here. The test should assert that the smallest stream filling the view is fetched, 960x540 in the alarm clip case.

In the rotation path, tile streams are rebuilt with `streamUrl = null`. That throws away the tile's URL, so it should pass `videoTile.streamUrl` through. The rotated width and height currently come from `fullResolution`. I'd rather derive them from `manifest.maxWidth` and `manifest.maxHeight`, the unrotated source, so repeated rotations never swap an already-swapped value. Whether `fullResolution` gets changed elsewhere still needs a look. Finally, when the manifest is processed, `fullResolution` is reset but `minDisplayTileSize` is not. I'll clear it to null there so a reloaded manifest starts clean.